The navigation graph no longer produces a single MainGraphDirections class. Its global actions now come out as separate direction classes, so every call site that still references MainGraphDirections fails to compile. The fragment helpers for the phone-verification prompt, the food-product detail and the inventory picker in add-to-cart need to reach the same screens through the current generated directions.

This utilities file still imports navigation.MainGraphDirections. It uses goVerifyPhone() in showFragmentError's verify-phone alert, productDetail(...) in both branches of addProductToCart, and inventoryOfProduct(isCreateOffline, productId, inventoryId, name) when totalInventory is above one. In the regenerated code, productDetail lives on NavGraphDirections with the same positional arguments, so that swap is mechanical. The inventory picker is now AppDirections.GoInventoryOfProduct, and its arguments are renamed: isCreateOffline becomes showHint, inventoryId becomes itemId, name becomes title. I keep named arguments so the mapping stays explicit, and I pass false and null exactly as before. goVerifyPhone takes no arguments, so I navigate with ActionOnlyNavDirections on R.id.goVerifyPhone rather than look for a generated wrapper. That only works if that action id exists in the graph, which I still need to confirm.

The other call sites have the same problem, and I update them alongside: the product menu, order detail, add-to-cart job, team request and payment detail screens. Two packages, navigation and app.navigation, appear to hold AppDirections, so each import needs a careful check. A test should confirm that the food branch, the branch with more than one inventory, the single-inventory branch and the verify-phone button each reach the intended destination with the expected argument bundle.